The instrument selector accepts a picked position only under a text tab key and has no way to unpick one, so callers holding a numeric tab id or a "nothing picked" state cannot record it. It also cannot keep the traders' mood (share betting on a rise) per asset, which the trade room needs to show.

Today `InstrumentSelector` records a tab's position by writing `selectedPositions[tabId] = positionId`, keyed by the tab id as text. Some callers have the tab as an `Int` and may have no position at all. A null cannot simply be written: if `selectedPositions` is a `ConcurrentHashMap`, which seems likely, it rejects null values. So I add a `setSelectedPosition(Int, String?)` overload. It keys by `tabId.toString()`, so both entry points share one key space, and a null id removes the tab's entry instead of storing it. The alternative is to make every caller convert the id and branch on null itself, but that would spread this logic around.

For the mood I keep a `ConcurrentHashMap` of percentages keyed "activeName:assetId". The asset id alone may not be unique across actives, and the map can be written from stream threads. `clearPositions` does not touch this map.

Tests should pin four things:
- An `Int` tab id lands under its decimal text.
- A null removes an existing pick and is harmless when none exists.
- A later percentage for the same key overwrites the earlier one.
- Different active names with the same asset id stay separate.